The notification helpers for API 26 and above all build a Notification into a local variable and then return it on the next line. That adds noise to every method and makes the builder chains harder to scan. Separately, the last parameter of `createNotification` is called `sndloop`, which says nothing useful about what the value means. It should read as `priority`. Please tidy both without changing any notification's channel, flags, visibility, category or intents. The goal is easier reading and review of this code.

Each factory method in ApiTwentySixPlus follows the same pattern. It makes sure the relevant channel exists, registers it with the NotificationManager, then assigns `new Notification.Builder(...)...build()` to a local `notif` and returns it on the very next statement. That holds for the wakeup notification, both alarm variants, the incoming-call notification, the VoIP one, and both branches of `createNotification`. The local is never read or changed between assignment and return, so it adds nothing. It only stretches each method and repeats the same name in every scope, including twice in `createNotification`, where the early-return branch and the fall-through each declare their own `notif`.

I'll return the builder chain directly in every method. I thought about keeping the local and only fixing the parameter name, or pulling the common builder calls into a shared helper, since several methods set the same title, text and icon. A helper would save more lines. But the methods differ in channel, category, visibility, ongoing versus auto-cancel, and full-screen intent, and the comments explain those choices per method. Folding them together would hide those differences and make this more than a readability pass. Direct returns keep each chain whole and next to its comment.

The second issue is the final parameter of `createNotification`, currently `sndloop`. The name is unclear and doesn't describe what the value is for. It should be `priority`. Java parameter names are not part of the call signature, so callers compile unchanged. Inside the body, any reference to the old name has to follow the rename, otherwise the file won't build. I also need to check that nothing in the class is already called `priority` in a way the new parameter would shadow. I should look at the callers too, to confirm they actually pass something priority-like. That is probably the case, but I haven't confirmed it. If a caller passes a loop count, the new name would mislead rather than help.

The edge cases are mostly about keeping behaviour identical. In `createNotification` the `largeIcon != null` branch must still return before the fall-through build, and it does, now with a direct return. The lazy `new ApiTwentySixPlus()` initialization guards and the `nm.createNotificationChannel(...)` calls stay before the return in every method. The VoIP method has a blank line before its closing brace. That is harmless and I'll leave it.

Nothing else in the project should need to change. The method names, return types and parameter order all stay the same, and only the name of the last parameter differs. The comments about channel importance, DEFAULT_ALL, and private or secret visibility still describe the code accurately, so they stay.

As for tests, the aim is to pin down that the output didn't move. A test on an API 26+ environment could call each factory and check the resulting Notification's channel id, category, visibility, and the ongoing or auto-cancel flags. For the wakeup and incoming-call paths it should check that a full-screen intent is present. For `createNotification` it should run with and without a large icon. It is also worth a test that passes different values for the last argument and confirms the build still succeeds, so the renamed parameter stays covered.